The attachment download code closes its input and output streams by hand inside blocks that already close them. Its nesting is also indented misleadingly, which makes the copy loop hard to read. I want it tidied so that downloads still write the same bytes and IOException handling is unchanged.

In writeBodyTo, the body's source and the file sink are each opened with use. Inside the inner block, the code copies straight into the sink's buffer with read(buffer, 8192) until -1, calling emitCompleteSegments each pass. It then flushes, and then explicitly calls close on both the output and the input. Those explicit closes duplicate what use already does. They also shut the input before the output's use block has finished, so the resource order doesn't match the nesting. On an exception they are skipped anyway, so they add nothing. Because the inner lambda sits at the same indentation as the outer one, the nesting isn't obvious.

I'll drop both manual close calls and re-indent the nested blocks, leaving cleanup entirely to use. With that, the sink closes first, then the source. I'll keep the explicit flush. Closing a buffered sink probably flushes too, but the explicit flush keeps the intent visible. It also means write errors surface inside the try, where the existing IOException catch returns null. I'm leaving the loop and the buffer size alone. A test should check that a multi-segment body lands byte-for-byte in the file and that an IOException still yields null.